In the tracker player list, a row that has been shown highlighted keeps its tightened padding after it is recycled to show a player that is not highlighted. Those rows then look misaligned next to the rest of the list. Every non-highlighted row should always show the layout's normal padding, whatever row last used that view.

When binding, the view holder currently handles only the highlighted case. It clears the padding on layoutMain, then applies zero horizontal padding and 7dp vertical padding. There is no else branch, so nothing ever sets the padding back. RecyclerView reuses view holders, so a holder that once showed a highlighted item carries that padding into every later bind. I want the original padding restored for rows that are not highlighted.

I prefer to capture the padding that layoutMain has right after inflation, in the constructor after ButterKnife.bind, and store it in final fields. Hardcoding dp values would copy what the XML already says and drift from it when the layout changes. When the item is not highlighted, I call layoutMain.setPadding with those stored values. That covers all four sides, which matters because clearPadding and the later setPadding call both touch every side. A test should bind a highlighted item and then a normal one to the same holder, and check that the padding matches the freshly inflated values. It should also check that a highlighted bind still gives 0/7dp/0/7dp.